The one-tap scene builder screen no longer compiles. The scene event class FreshScenesMsg and the SceneAddIconActivity screen are now expected under the server package, so this file fails to build. It should compile again, with no change in how it behaves.

This screen imports FreshScenesMsg from com.welbedex.shinephone.bean.eventbus. The same class is now expected under com.welbedex.shinephone.server.bean.eventbus, next to MessageScenesLinkageBean. The file also refers to SceneAddIconActivity, probably to start the icon picker. That class is now expected in com.welbedex.shinephone.server.activity.smarthome, which is probably a different package from this screen, so it needs an explicit import. I will repoint the FreshScenesMsg import and add the SceneAddIconActivity import. No logic changes.

I could keep a copy of the class at the old path, but that would split the event type. Subscribers compiled against one class would then miss events posted with the other. The sibling scene screens, the panel screen and the scenes list get the same import update, and some also import SmartTimingActivity. This file probably does not need that one, but I should check. No behavioural test is needed here. What matters is that the project builds and that posting FreshScenesMsg still refreshes the scene list.